The image selector and related screens look up their layouts, drawables, strings and view IDs through an `AppResources` holder in `com.obvoto.careasy.baselib`, not through the generated resource class of the `com.obvoto.careasy` package. This indirection duplicates every resource reference. It can drift out of sync with the real resources, and the code reads differently from the rest of an Android project. The image adapter, folder adapter, preview screen, car-type fee adapter and other classes should refer to resources directly through the generated `R` class. Inflating, text, icons and selection behaviour should stay exactly as they are now.

Right now `ImageAdapter` gets every resource from nested holders on `AppResources`. It inflates its row from `AppResources.LayoutRes.zkml_image_selector_image_adapter`. It shows the camera tile with `AppResources.DrawableIds.zkml_image_selector_ic_camera`. Both max-count toasts format `AppResources.StringRes.zkml_image_selector_reminder_content_max_count` with the limit. The selected and unselected marks use two `DrawableIds` entries, and the view holder finds `iv_image`, `iv_select` and `iv_masking` through `AppResources.IdRes`. The logic around these calls is fine. What matters is where the integer IDs come from.

The problem is that `AppResources` is a second, hand-maintained address book for resources that the build already generates in `com.obvoto.careasy.R`. Every new layout or ID has to be mirrored there. If an entry is missing or wrong, the mismatch shows up as a compile error, or worse, as a wrong or missing resource at runtime. The folder adapter, `PreviewActivity` and `CarTypeFeeAdapter` follow the same pattern. The change is therefore a sweep across the codebase, not a local fix.

I will swap the import to `com.obvoto.careasy.R` and rewrite each reference mechanically. `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`, with the resource names unchanged. I could instead keep `AppResources` and simply fix its entries, but that keeps the duplication I want gone. I could also make `AppResources` delegate to `R`, but that keeps a layer nobody needs. Using `R` directly is the idiomatic choice, and the compiler checks every name. I am deliberately not touching behaviour. The `maxCount > 0 && selectedImages.size() >= maxCount` guards, the 0.3f and 0f mask alphas, and the `String.valueOf(maxCount)` format argument all stay as they are.

One subtlety is that these classes live under `com.obvoto.careasy.baselib`, while the R class I am importing is `com.obvoto.careasy.R`. If baselib is a separate module with its own namespace, that R probably will not see library resources unless the app module merges them. I need to confirm that `zkml_image_selector_*`, `car_easy_listview_car_type_myselect_item_fee_brand` and all the referenced IDs resolve from `com.obvoto.careasy.R` in the module these files compile in. I also need to check for name clashes. `iv_image` and `iv_select` are used by both the image and folder adapters, which is fine as long as each layout defines them, since IDs are global per R class.

Beyond the files I am touching, every other consumer of `AppResources` needs the same treatment before the holder can be deleted. I will search the project for remaining references and decide whether `AppResources` is removed in this pass or left for a follow-up. Leaving stale entries around invites new code to use them again.

For verification, compilation is the main test, because any misspelled resource name fails against `R`. Beyond that, a small instrumented or Robolectric test should inflate the image adapter's holder and check that the three views are found without being null. It should bind a camera item and check that the thumbnail gets the camera drawable and the select mark is `GONE`. It should also check that reaching `maxCount` still shows the formatted reminder string. Similar smoke checks on the folder adapter's size text and on `PreviewActivity` inflating its layout and finding `top_bar` would confirm that the preview and folder screens still resolve correctly.